The RecyclerView binder for MaterialVoiceTableAdapter, like the other adapter binders in the client, is written against an interface and adapter type with unclear short names. All four of its methods are overloads called a, so it is hard to tell which one creates holders, which binds, which checks the adapter and which counts view types. The binders should implement the annotated-adapter library's public support RecyclerView delegator interface, with its descriptive method names, so the code is readable and stays in step with the library. Behaviour must not change.

Today MaterialVoiceTableBinder implements com.hannesdorfmann.a.b.a.b_2 and takes com.hannesdorfmann.a.b.a.a_2 as the adapter type. It has four overloads of a. The one-argument a throws a RuntimeException if the target is not a RowBinder. The three-argument a with a ViewGroup casts to MaterialVoiceTableAdapter and builds the row view holder. The a with a ViewHolder and position casts to RowBinder and calls bindRow when the holder is a TableRowHolders.RowViewHolder. The no-argument a returns 1. The only way to tell these apart is by their parameter lists, which is the whole readability problem.

The fix is to implement SupportRecyclerAdapterDelegator and use SupportAnnotatedAdapter as the parameter type. That means renaming the methods to checkBinderInterfaceImplemented, onCreateViewHolder, onBindViewHolder and getViewTypeCount, and importing both library types. I want the overrides to match the library interface exactly rather than add a local wrapper, because @Override then lets the compiler confirm each signature. The method bodies stay as they are.

This cannot be done one file at a time. The other binders and delegates, including AccountBalanceBinder, ManageFriendBinder, MaterialTextDelegate and RobotPrivate0ViewBinder, move to the same interface together. In ManageFriendBinder and MaterialTextDelegate the adapter's e() also becomes getInflater(). I still need to look at the inflation code inside onCreateViewHolder here to see whether it calls e() too. The adapter classes probably also need to extend the named base adapter, and that needs a check.

A test should pin down three things:
- getViewTypeCount still returns 1.
- checkBinderInterfaceImplemented throws for an adapter that is not a RowBinder.
- onBindViewHolder passes a RowViewHolder and its position through to bindRow.